Cached videos pile up in the app's cache folder and are never cleared in the background. We want a background job that WorkManager can schedule to empty the video cache folder, nested folders included, and to retry if some file cannot be deleted. WorkManager must build this job through the app's dependency-injected worker factory rather than its default reflection-based one, so that injected workers work. Storage use on devices should stay bounded.

Today the app component's injection into the application sets the app lifecycle, the lazies for the live stream initialiser and screen tracker, and the AppLaunchUtil. It makes no worker factory, and the application does not implement Configuration.Provider, so WorkManager falls back to its default setup. The new worker deletes everything under the video cache directory and returns retry if any delete fails. It has to be reachable through a factory the app owns. I plan a DoubleCheck-backed Provider of HiltWorkerFactory in AppComponent, matching how the other singletons there are built. It gets a single-entry map from the worker's class name to VideoCacheCleanWorkerFactory::new, which lives in app.di. In the inject method I assign it to application.workerFactory alongside the other fields. A multibinding map would scale better, but there is only one worker now, so Collections.singletonMap keeps it simple.

The application must implement Configuration.Provider and return a configuration that uses workerFactory. WorkManager's default initializer probably still needs disabling in the manifest so on-demand initialization picks up the provider. I still need to check that. For deletion, files are removed children first, and the cache folder itself is left in place. A missing folder (listFiles returning null) counts as success. The test should put a file inside a nested folder and enqueue the worker by class through WorkManager. It should then check that the work SUCCEEDED, the cache folder still exists and is empty, and the nested folder is gone.